The additional-info list serializer calls two helpers by unclear names, `e0.s0` and `kotlinx.serialization.builtins.a.h`, instead of the public Kotlin and kotlinx.serialization APIs. The code is hard to read, and it breaks if those internal names change. It should call the documented library functions by their real names, and its behaviour should stay exactly as it is.

Today `AdditionalInfoListSerializer` builds its static `listDescriptor` from `kotlinx.serialization.builtins.a.h(AdditionalInfoDto.Companion.serializer())`. It also picks the first entry of each item's `JsonObject` through `e0.s0` over `entrySet()`, and it imports `kotlin.collections.e0` for that. From how they are used, these are probably the list-serializer builder and the first-or-null lookup. I mean to call them by their public names: `BuiltinSerializersKt.ListSerializer` and `CollectionsKt.firstOrNull`. `CollectionsKt` is already imported, so the `e0` import can go.

I am not changing the behaviour. The descriptor must still describe a list of `AdditionalInfoDto`. An empty `JsonObject` must still give a null entry, so the `!= null` guard skips it instead of throwing. Items that are not `JsonObject`s must still fall through as before. The existing comment still holds: only primitives are accepted, and numbers and booleans arrive as their text. A test should pin down four cases. An object with one key maps to a DTO from its first entry. An empty object is handled without an exception. A numeric value like 10 becomes "10". The descriptor matches a list serializer of `AdditionalInfoDto`. Other files are part of the same clean-up, including screens that now call `create()` on their companions, but this serializer needs nothing from them.